The bottom bar listener for the auction detail page no longer builds against the detail fragment. It calls fragment members that do not exist under those names: a follow icon reached through `bottomBar`, a reminder toggle, an `eventMore` property, `refresh()` on the view model, and the customer, bid-dialog and loading callbacks. The listener should use the fragment's and view model's real members so the page builds. Follow, customer service, bid and proxy-bid taps must keep their current analytics events, login gating and refresh behaviour, since the bottom bar is the page's main way to act on an auction.

The listener forwards taps to `AuctionDetailFragment`, after sending analytics and, where needed, handling login itself. The follow tap reads the follow button's title and sends it as `event_text_label`, using an empty string when the title is empty, and then toggles the reminder. The two proxy-bid taps send `e_2022092916233728` with the button text and a deposit-cap label. Customer service opens right away when the user is logged in, and otherwise only after a successful login. The bid tap returns when `AuctionStates.isBidUnavailable` is true. The listener compiles against none of the matching fragment members. In the fragment, `binding` is a private nullable property, `buildEventMore()` is a private function rather than an `eventMore` property, and the other callbacks probably exist under other names.

The fragment is changing at the same time. `binding`, `dialogHelper`, `buildEventMore()` and `refreshIfCurrentSku()` lose `private`, so outside callers can reach them. The listener should therefore call `buildEventMore()`, `toggleRemind()`, `openCustomerPage()`, `showBidDialog()` and `setLoadingState(false)`, and call `refreshDetailWithoutLoading()` on the view model. I still need to check that `toggleRemind`, `openCustomerPage`, `showBidDialog` and `setLoadingState` are visible with those signatures. I could add forwarding members to the fragment under the old names, but that leaves two names for each action. `ProxyBidValidObserver` is being moved to the same names, so calling the real members directly keeps both callers consistent.

Because `binding` is nullable, the follow tap has to unwrap it with `binding!!`. That matches how `ProxyBidValidObserver` and the fragment's own code reach it, and a tap can only arrive while the view exists. The follow icon is reached through `bottom` with `getFollowOperationIcon().getTitleStr()`. I am not sure why the accessor form is used instead of property syntax, so I will check it against the widget's declarations. `buildEventMore()` returns a new `EventMore` on every call, and `putKv` is chained onto it. Each event therefore gets its own key/value set, which is what the call sites assume. All event ids, label strings and the login-then-act flow stay exactly as they are.

The first check is that the page builds. A test should then confirm three things. An empty follow title is reported as an empty `event_text_label`. Customer service does not open after a failed or cancelled login. A bid-unavailable state never shows the bid dialog. It should also confirm that the proxy-bid events still carry `event_activity_id` and `event_spu_id` from `buildEventMore()`.